The two `addSize` overloads in `GradientSolidDrawable` name their second parameter `intstallHeight` and document it that way. That is a misspelled, misleading name for a plain height. It should read simply as height so callers and the Javadoc are clear. Behavior must not change.

Both `addSize` overloads take a width and a second value that goes straight into `mGradientDrawable.setSize` as the height. When `isDp` is true, both are first converted with `UiCommonUtil.dp2Px`; otherwise they are used as pixels. The parameter is still called `intstallHeight`, and the `@param` tags repeat that name. It reads like a leftover from some install-button context and is misspelled. Nothing in the methods treats it as anything but a generic height.

I'm only renaming it to `height` in both signatures, the Javadoc, the dp conversion and the `setSize` call. Java parameter names aren't part of the call signature, so callers don't need to change, and the two-argument overload still delegates with `isDp` true. This is the same kind of spelling cleanup as fixing `GREED` to `GREEN` in the color constants. No test is needed beyond checking that sizes come out the same for both `isDp` values.